ChannelIndexFragment opens the user profile through UserFragment.newInstance(uid, response). Other screens reach the same profile through differently named factories: createIntent in the search screen, newIntent in the balance screen. UserFragment's factory is UserFragment.a(uid, response), and the channel index needs to call it. The four places that open a profile must keep working: the two item-click paths, the ranking click, and the return from the access dialog. Each must open the right user and pass the permission response through unchanged.

ChannelIndexFragment opens a profile in four places. Two click handlers use data.peer_uid from GetHomepageResponse.RootData.Data, and one uses data.uid from a ranking item. Each of these handles the no-dialog case by passing null as the second argument. The fourth place is the access-result switch. For TYPE_USER and TYPE_RANK it reads the serialized data back out of the bundle under KEY_HOMEPAGE_RESPONSE and passes the permission response along. All four call UserFragment.newInstance. The profile screen's factory is UserFragment.a(uid, response), and callers elsewhere, such as HomeSearchFragment and BalanceFragment, are moving to that same name. So this fragment should stop depending on newInstance. The name `a` is unclear, but it is the entry point the other callers use.

I considered adding a newInstance alias on UserFragment to keep this file as it is. That would leave one more name for the same thing while the rest of the project converges on a single factory. The simpler choice is to call `a` directly, with the same two arguments in the same order. Navigation stays as it is: FragmentNavigator.Navigator.navigate with `this`, or ChannelIndexFragment.this inside the anonymous listener. The access-dialog branches that call AccessDialogFragment.Builder stay as they are.

The edge cases are in the arguments. The direct click paths must keep passing null for the response. The access-result path must keep the null check on the deserialized data and forward the real response. The ranking path must keep using uid rather than peer_uid. A test should check three things. Tapping a homepage user opens the profile for peer_uid with no response. Tapping a ranking entry opens it for uid. After the access dialog returns, the profile receives the same response object. Other UserFragment callers in the project probably need the same review.